The shop settings model uses accessor names that do not match the data they hold, and that makes the code hard to read and easy to misuse. The business class is exposed as "cache" and "area". The service phone is set through "setLanguage". The "isauth" flag appears as "autoSave". The intro is set by "setBackground" and can be read back through "getSuccess". Some accessors are plain duplicates of others, such as "getBusiness" returning the same profile as "getPoiInfo". Every field and accessor should be named for what it really means, and the duplicate aliases should go. Behaviour must stay exactly the same.

Right now Settings stores the business class ("class"/"class_id") in a SubItem field called cache. It hands that field out through both getCache and getArea, and it has a setCache(SubItem) plus a setCache(PoiInfo) that just calls setProfile. The "kefu_tel" service phone sits in a field named language. It is written by setLanguage and read by getServicePhone. The "isauth" boolean is called autoSave. The intro is written by setBackground, and getSuccess is one more getter for it. getBusiness duplicates getPoiInfo. The code works, but whoever reads the parsers or the activities has to keep a mental map of these odd names, and the comments in the class exist only to explain that map.

My approach is to rename the fields to businessClass, servicePhone and authenticated. Each gets a matching getter and setter pair: getBusinessClass/setBusinessClass, setServicePhone, isAuthenticated/setAuthenticated. setBackground becomes setIntro. I'll remove getSuccess, getArea, the PoiInfo overload of setCache, and getBusiness. I also considered keeping the old names as deprecated aliases. I don't want to, because several aliases point at the same state, and that is the very confusion I am fixing. The call sites are few and internal, so renaming them directly is cleaner. setAddress and getPoiInfo stay as the remaining profile accessors. The intro keeps its other setters, setBrief and setDescription, and the getters getIntro, getBrief and getDescription.

The callers I know of need updating. SpDetail fills the business class and the service phone, and all four of SpDetail, SpSearch, SpCollectList and SpHotList fill the "isauth" flag and set the intro from "bk". In ShopInfo, areaView should read getBusinessClass().getName(). businessView used getBusiness().getCity(); that method goes away, and I'll switch it to getLocation().getCity(). I need to check that getLocation returns the same PoiInfo as getProfile, or else this changes what the view shows. ShopInfo also has to use setServicePhone and setBusinessClass when it builds a copy to save. OpenSAA reads and writes the business class. MyShopCollectionActivity should use isAuthenticated and read getIntro for the remark. Other files probably use the removed names too, so I'll search the whole project, and the compiler will catch what I miss. One more thing to look at is the clone logic: if it copies cache by hand, it needs the new field name.

For tests, I'd parse a sample SpDetail response and assert three things. getBusinessClass holds the class name and id. getServicePhone returns the "kefu_tel" value. isAuthenticated follows "isauth" the way Boolean.parseBoolean does: false when the attribute is missing, true for any case of "true". A round trip through setIntro and getIntro, and a check that a copied Settings keeps the business class, would cover the rest.